The external review fragment relies on bare literals: result code -1, request code 201 for the opened review website, and the raw "android.intent.action.VIEW" string. Comments have to explain what each one means, and the website request code is repeated in several places that must stay in agreement. We want this code to say what it means through the platform's and project's named values, with no change in behaviour, so that future edits to result handling cannot quietly drift apart.

Right now onActivityResult compares resultCode against -1, and a comment explains that this means Activity.RESULT_OK. It then branches on request code 100 for the image picker. The continue handler has three paths. With use_external_browser set, it enables btnContinue at once and fires a VIEW intent built from the literal action string. Otherwise it launches either WebViewActivity (when ssUrlActivity is true) or ExternalReviewSiteActivity, and both of those use startActivityForResult with 201. The number 201 shows up twice here and again in the sibling ActivityReviewExternalFragmentOld, so the code only works as long as every copy is the same.

I'll use Activity.RESULT_OK and Intent.ACTION_VIEW. Both are framework constants with the same values, so nothing changes at runtime. I'll also add the android.app.Activity import. For the website request I'll pass OPEN_WEBSITE to startActivityForResult. That name probably has to live somewhere both fragments can reach, such as the shared base fragment types, and I still need to check that it is declared and visible to both ActivityFragment and ActivityFragmentOld subclasses with the value 201. The comments that decoded the literals become redundant, so I'll shorten them to refer to OPEN_WEBSITE. I'll leave request code 100 as it is because it is a separate concern.

The Old fragment gets the same treatment, including Context.CLIPBOARD_SERVICE for the clipboard lookup. Nearby magic values, such as the soft-input mode flags in UserTagDialogFragment, can be cleaned up in the same pass. For testing, a check should confirm that a RESULT_OK result for request 100 still clears the picture-dialog callback. It should also confirm that both in-app website paths launch with the same request code the result handler expects, and that the external-browser path still enables continue immediately.